The shared list adapter accepts many interchangeable names for the same three things: the item binding, the view holder, and the click handler. Every screen picks different ones, so the call sites are inconsistent and the constructor is bloated. Each role should have one name that every screen uses.

Right now BaseAdapter takes a long list of optional parameters that mean the same thing. For the binding there are inflate, inflater, bindingInflater, bindingAdapterInflater, onCreateViewHolder and others. For the holder there are viewHolder, creator, initHolder, createViewHelper and more. For clicks there are itemClick, onClick, onDataItemClick and further names. Its doc says the first one supplied wins. That is why SupportContactFragment passes inflater, creator and itemClick, while BankCardFragment or PushFragment pass a different set. I am keeping bindingFactory (with layoutFactory as the parent-only option), holderFactory and onItemClick. holderFactory also becomes a required constructor property instead of a nullable fallback, so the compiler catches a screen that forgets it.

Collapsing the aliases breaks every call site, so each fragment that builds a BaseAdapter has to switch to these three names. In this one, that means bindingFactory, holderFactory and onItemClick. The lambdas stay the same. A test should check that clicking an item still triggers the dial intent with the item's phone number.